The agent runtime integration test leaves several paths unchecked. The status of a self-attached controller reports only the pid, not the application name. The test never shows that a resource opened and closed twice is recorded once. It never shows that a child process started from a profiled JVM is itself profiled and logged. It never starts the agent with the option strings the IDE and Eclipse plugins actually build. Those strings can drift from what the agent accepts without anyone noticing. I want end-to-end coverage of all of this, including rejection of an unknown option with "Invalid option: …".

Today the test app's "self" mode prints only `getStatus().getPid()`. Its main run calls the FilesLW and JPA_OpenJPA probes the way instrumented methods would, then captures a snapshot. The youmonitor check takes the first file it finds under ym/logs and looks for "run" and "jvmExit". That covers a narrow slice of the runtime. The gap that worries me most is plugin options: each plugin assembles its own option string, and nothing starts a real JVM with it. A rename or a new plugin-only option could make the agent refuse to load or quietly drop the app name, and no test would catch it.

For the plugin case I want to exercise the real builders, `AgentCommand.buildOptions()` for IDEA and the agentconfig2 `AgentConfig.buildOptions()` for Eclipse, rather than hard-coding strings. Only then does the test track what the plugins really emit. The builders probably read the saved IDE-integration files to locate the agent. So I first write both the older `com.alvero.config.AgentConfig` and `com.alvero.agentconfig.AgentConfig` under the tests' settings dir, each naming this build's agent path for the current architecture. Each option string then gets `logfile=` appended and goes to the "self" mode. The output must show the child's own pid and the app name the builder was given, "Checkout" or "Demo App". That is why "self" now also prints `getAppName()` from the Status. The agent log must say "Option _ide_project_name ignored" and "Core.init: OK", which tells me the plugin-only option is tolerated rather than fatal. I bound each child with a 60-second wait and destroy it in a finally block. A final run with "sampling,colour=red" must print "Invalid option: colour=red", so tolerance of the IDE option does not turn into accepting anything.

For the resource registry, I build a `MasterResourceRegistry` and open and close the same object twice through the enter/exit pairs with `FailedEventPolicy.DISCARD`. The snapshot log should then show one row each in Resource, Open and Close. The rows from the second open and close should be gone, not merely hidden.

For process probes, the test app launches `java -version` and wraps it in `ProcessImpl_start_Probe.onEnter/onExit` and `ProcessImpl_waitFor_Probe.onReturn`, as instrumented code would. The start probe presumably hands the agent to the child through JAVA_TOOL_OPTIONS. I point the child's HOME at the directory passed as the second argument, so its youmonitor log probably lands beside the parent's. This is why the youmonitor test can no longer read just the first file: there will be several, and `Files.list` order is unspecified. I concatenate every file and then look for "run", "jvmExit", "processStart", "processExit", and the child's own command line ending in "-version"],"user". That last fragment proves the child loaded the agent, not just that the parent saw it start.

Beyond this file, I still need to confirm several things. The runtime has to actually expose the app name in Status. `_ide_project_name` has to produce that exact log message. The start probe has to inject the agent into the child environment. Whether the `app(...)` helper appends the options the way I expect also needs a look.

The tests should pin down these behaviours: the exact app name round trip, single rows after repeated open and close, the child's own event line, and both acceptance of builder output and refusal of an unknown option.